When FCM issues a new push token, nothing checks that it gets stored against the signed-in user. If the token isn't saved for this installation, the server can't reach the device and push messages stop arriving. This needs coverage: after a token refresh, the server should hold exactly one push_tokens record pairing the current user with that token.

FCMServiceTest covers only the inbound path today: a push message becomes a notification whose content intent opens the link as ACTION_VIEW. Nothing covers onNewToken, so a broken save of a refreshed token would go unnoticed. I'm adding a test alongside the existing one and widening the class comment to name both behaviours. The test signs in a user, builds FCMService through Robolectric, and calls onNewToken with a fixed token. I call it from a background thread because FCM calls it off the main thread, and a test that calls it on the main looper could hide threading mistakes, such as blocking or posting work in the wrong place.

The test then waits with idleUntil until that thread has finished. It queries server.state() for push_tokens, using Json.str to match both userId and token. It asserts a count of exactly 1, not just that a record exists, so a duplicate save also fails. Whether the service needs production changes to save the token from that thread is something I still need to check.